The customer phone-calls list, like the other customer and leads list screens, tells the merchant filters fragment which filters to show, and reads back the chosen values, using bare integers: 0 for the location filter and 5 for sorting. The meaning of these numbers lives only in comments. It is easy to mistype one or to let the types drift apart between setup and lookup, and when that happens sorting silently stops reaching the request. The filter types should be referred to by name, the same way on every list screen, with behaviour unchanged.

In this fragment, the filters setup builds a types list holding 0 and 5. It puts the phone-call sort options and the default "starttime:false" into maps keyed by 5. Later, getManagerRequestParams calls getSelectedKey(0) for the location id and getSelectedKey(5) for the sort string, which it splits on ':' into sortBy and sortAsc. All of these places have to agree on the same integers. Only comments such as "Filter types: 0 - locations, 5 - sorting" explain what the numbers mean. The followers fragment even warns that a mismatch means no sort parameters reach the request.

My plan is to import MerchantFilterOptions from the datamodel package and use its Type constants, k_locations and k_sortBy, in every spot that uses 0 or 5 here. I could define private constants in each fragment, but the same numbers appear in the redirects, emails and followers fragments, and the leads-on-demand fragment uses 6, 7 and 8 as well. A single shared definition keeps them consistent. Before relying on it, I need to confirm that k_locations holds 0 and k_sortBy holds 5, so that the filters fragment keeps seeing the same values. The wording of the existing comments can stay, since it still describes the types correctly.

Nothing else in this fragment's logic changes. The sort keys, the default key and the split on ':' stay the same. The other list fragments need the same substitution so that nothing keeps a raw literal. A test should check that the default sort still arrives as sortBy "starttime" and sortAsc "false", and that a selected location is still passed through. A check that the constants equal 0 and 5 would catch any accidental renumbering.